Many of the helper methods in UrlFormater build a response bean, serialize it with the shared Gson instance, store the result in a local variable named jsonstr, and return that variable on the next line. The same pattern shows up in other utilities, such as the time formatting in TimeUtils and the digest helper in MD5Util. These temporaries add noise and get flagged by static analysis as redundant local variables. The goal is to clean them up so each method returns its computed value directly. Behaviour must stay exactly the same for every caller.

Right now every public static method in UrlFormater ends the same way. It builds a bean (UserResponse, ApplyStudioInfoResponse, MyDataResponse, ManagerInfoResponse, RecordResponse, ToCustomerResponse, SendMessageListResponse, SendMessageResponse, ClienteltResponse or SceneResponse), fetches Gson from JKApplication.getApp().getGson(), assigns gson.toJson(...) to a String called jsonstr, and returns jsonstr right away. The variable is never read anywhere else, logged, or changed, so it does nothing.

The need is a style one, not a bug. An immediately returned local is a common inspection warning, and it makes these short methods look more involved than they are. The same warning applies in TimeUtils, where the formatted time is stored in a local before being returned, and in MD5Util, where the result of MD5Util.getString(md5.digest()) is held in returnValue. I want to fix the pattern the same way everywhere so the warning count drops and the code reads consistently.

I am choosing the smallest possible fix: return the expression inline. The code also suggests a bigger refactor. Each method repeats the Gson lookup and toJson call, so a shared private helper taking an Object would remove more duplication. I am not doing that here. It changes the shape of every method, and it risks mixing a behaviour-neutral cleanup with something reviewers would have to reason about more carefully. For example, the Gson lookup happens at different points in different methods: in forManagerInfo it comes before Integer.parseInt, and in forSceneResponse it comes after the bean is built. Keeping each method's statement order intact keeps evaluation order the same.

On edge cases, nothing should move. In forManagerInfo, a bad serviceTimeType still throws NumberFormatException from Integer.parseInt before any JSON is produced, as the existing comment says, and that call stays where it is. In ToCustomerResponse, a null listMessage array is still passed to the bean unchanged. Gson's handling of nulls or any field naming is unaffected because the same toJson call runs on the same object. In MD5Util, the try/catch for NoSuchAlgorithmException still surrounds the inlined return, so the exception path is untouched.

Beyond these three files, other utilities with the same pattern probably exist and are worth sweeping in the same pass. I will check each one individually rather than assume, because a local that looks redundant sometimes sits next to a debug log or breakpoint-friendly code that someone relies on. Method signatures, the Chinese comments above ToSendMessageList and ToSendMessage, and all parameter lists stay exactly as they are, so no callers need changes.

A test does not need new behaviour to check, but it can confirm equivalence. For a couple of the formatter methods, such as forSceneResponse and ToSendMessage, it should assert that the returned string equals gson.toJson of an identically built bean. It should also confirm that forManagerInfo still throws NumberFormatException for a non-numeric serviceTimeType. For MD5Util, a known input should still produce its expected digest string. For TimeUtils, a fixed timestamp should still format as HH:mm:ss in the test's time zone. The main protection is that the code compiles and the existing tests still pass.